Several build-your-own-theme screens misbehave at the edges. If a photo's thumbnail file disappears while the list of photos is open, touching the list should drop just that photo and keep the others. A crop that comes back cancelled with no result should leave the user on the crop screen, not move them on. The sticker editor ignores the text colour it is opened with and starts from the seek bar's default. Saving a photo for a weather condition the theme has no entry for still reports success and leaves, though nothing is recorded. Each case needs fixing and a test.

The clearest fault is in ResultActivity. In setup it reads the "progress" extra into a local double that shadows the field, so the field keeps 100.0. It colours the weather fragment from the intent value. Nearly fifty lines later it calls applyTemperatureColor again with binding.seekBar.getProgress(). The seek bar was never moved to the intent's value, so the editor opens at whatever the bar defaults to. I'll assign the extra to the field and end setup with applyProgress(false). That puts the bar at the intent's value and leaves the fragment with the colour it already has. I should check that applyProgress really does both of those things before I rely on it.

The save path in the same class wraps the whole update of the "my_theme" JSON in a try whose catch only says to ignore the exception. When the theme's Image Map has no array for CropSelection.selectedCondition, reading it probably throws. The exception is swallowed, and the app carries on to MainActivity as if the photo were stored. Success is still reported even though the JSON was never written. In the catch I'll hide loadingView, enable saveButton again, show "The file is not saved!" and return, so the user stays on the editor and can try again. That matches the method's comment, which says the loading view is hidden again only when saving fails. I'll reword the two comments that describe the old swallow-and-continue behaviour.

The thumbnail and crop cases belong to other screens. I'll confirm the production causes there and not guess at them. The list test seeds Rain with photos 2, 5 and 7, creates every image and thumbnail file, and opens My Themes. Then it deletes thumb_byo_5_rain and taps the first photo's card twice, so the photo is selected and then deselected and the list redraws. Afterwards the stored Rain array must read [2,7] and the adapter must hold two items. That fixes the contract: only the photo with the missing thumbnail goes, and the others stay both in storage and on screen. The crop test calls CropImageFragment.onActivityResult with request code 203, RESULT_CANCELED and null data. It expects no started activity, which probably rules out both a null dereference and a move to CropResultActivity. I'll host the fragment in MainActivity instead of a second CaptureImageActivity. Opening a second CaptureImageActivity in the same test class runs into the FileProvider paths set up by the first one, and hosting the fragment on the list screen avoids that.

For the editor I'll add an openEditor helper. It builds ResultActivity with a given "progress" extra and waits until the StickerView has a background, so the photo is in place before anything is asserted. Opening at 40.0 should leave the seek bar at 40 and CropSelection.textG at 102. That pins down both the bar's position and the colour derived from it. A check on the bar alone would pass if only half of the fix landed.

The save test writes a theme whose Image Map holds only Clear, selects Rain, opens the editor at 100.0 and taps save. I'll assert three things: no next started activity, the latest toast reads "The file is not saved!", and Images in the stored theme is still empty. That needs ShadowToast and assertNull as new imports, plus CropImageFragment and CropSelection.

One edge case is worth keeping in mind. The early return skips whatever comes after the JSON update in saveTheme. I need to check that nothing after it must run on failure, such as removing a temporary file. The same applies to the other save failure paths, which should leave the screen in the same state.